In the calendar view test, the list of events returned by the second day-view query is held in a variable named dayView222. The name says nothing about what it holds and reads like a typo next to dayView2. The test should read clearly without changing what it checks.

The test runs a day-view query through dayView2.getEvents(date2) with the date "2007-07-26 04:12:30". It stores the result in dayView222, asserts the list has size 1, and loops over it checking that each CalendarEvent's content is "testContent 222". The variable name repeats the digits from the test data instead of saying what it holds, a List of events. It is easy to misread as the dayView2 view object itself. The same naming cleanup is being done in other classes, where local variables and parameters named after their types, or with misleading names, get ordinary camelCase names.

I'll rename it to dayViewList2. That keeps the link to dayView2 and shows it is the result list. I'm renaming rather than inlining the call, because the list is used twice, once in the size assertion and once in the loop. This is a rename only: the query, the expected count of 1 and the content check all stay the same, so the test should behave exactly as before. The only thing to check is that every use inside this block is updated and that no other variable in the method already has the new name.